The rewarded full-screen content class no longer lines up with the code around it. The impression record, the ad-unit extras, the screen-ad base class and the global settings all use different member names now, and the public rewarded wrapper already reaches into this class using those names, so the module does not build. The class should use the current names and keep its behaviour: rewards on dismissal, the per-source reward override, and the interstitial fallback gated by the per-instance or global extra-fill setting. It should also be open to subclassing, like the other screen-ad content classes.

Right now `RewardedContent` reads the impression through `this.contentData`. It reads the mediation source from `AdUnitData` through `info`. It guards the reward with `content.isEnabled(4)` and finds the mediation manager through `content.manager`. For the extra-fill default it uses `AdDefaults.current.loadExtraFillRewarded`. The base `ScreenAdContent` now keeps the loaded impression in `impression`. `AdContentData` exposes `adManager`. The rewarded wrapper `CASRewarded` already uses `impression`, `rewardEarned`, `remoteExtraFill` and `rewardListener` on this class, and `AdsGlobals.settings.b` as the global fallback. So every old reference here is stale and the file no longer compiles against its neighbours.

The fix is to point each reference at the current member instead of adding shims with the old names. I use `impression` in `handleDismiss`, `unitData.source` for the `MediationInfo`, `content.adManager.mediationManager` for the tracking action, and `AdsGlobals.settings.b` as the default when `remoteExtraFill` is null. That field name is unclear, but the wrapper's comment treats it as the global default, so the precedence stays the same: the remote or per-instance value wins when set. The guard in `grantReward` moves to `content.markFlag(4)`. I still need to check what `markFlag` returns. The early return should fire only when bit 4 was already marked, so the reward and the tracking action happen exactly once per impression. If it only tests the bit without setting it, the reward could be granted twice. I also drop `final` from the class, matching `DirectScreenAd`. I leave `handleDismiss` and `grantReward` final, because the dismissal and reward rules must not be overridden.

Edge cases stay as they are. A dismissal grants the reward when `rewardEarned` is set or `loadState` is 1. Otherwise it falls back to the per-source remote setting, and a missing `AdUnitData` or missing source simply grants nothing. The fallback still skips error code 9 and any state other than 2. The override's parameter type must match the base, which now takes `unnamed.AdError`.

Tests should cover these cases. A dismissal after an earned reward grants once, and a second dismissal does not grant again. State 1 grants without a callback. A per-source setting of 1 grants the reward. The interstitial fallback honours `remoteExtraFill` over the global value. A subclass of `RewardedContent` compiles.